Our list screens, including this fragment's product list, call their adapter through single-letter methods (O, Q, K, N) whose purpose is unclear at the call site. I want these calls to read as what they do, consistently across screens, with no change in behaviour.

Today the fragment wires its adapter with four opaque calls. O registers a handler that opens ProductDetailActivity for items[position].productId. Q registers a handler that calls showDeleteDialog(position) and returns false. K puts R.layout.view_empty into recyclerView when items is empty. N hands the accumulated items list to the adapter. Other screens use the same letters, plus P for a plain item click, and some refer to the adapter type as l5.c_2. I map each letter to the adapter library's own method names: setOnItemChildClickListener, setOnItemLongClickListener, setEmptyView and setNewData, with BaseQuickAdapter replacing c_2. I prefer this over local wrapper functions because it keeps one vocabulary everywhere.

Each mapping has to match exactly. O must stay a child-click listener, not become an item click, even though opening a detail page looks like a row tap. The long-click lambda keeps returning false. ProductListActivity, InteractMsgActivity, OrderMsgActivity, PersonListActivity and the remaining files have to move together, including the typed handler signatures and the aliased import. A check should confirm four things still work: a child click opens the detail page, a long press offers deletion, an empty first page shows the empty layout, and a refresh passes the whole accumulated list.